The main home screen and its dialogs take their no-argument callbacks (exit, confirm, dismiss, update and PIN actions) as `N3.a_2`, an unclear project-specific type. That type does not match the standard Kotlin types the rest of the UI already uses, such as `Function1` and `Function2`. Callers cannot pass an ordinary zero-argument Kotlin lambda as the exit handler, and the remembered action objects are cast to this odd type throughout. I want every no-argument callback on these screens typed as a plain Kotlin zero-argument function, so screens, dialogs and callers agree on one callback type and wiring them together stays simple and predictable.

Right now `MainScreenContent` takes `onExit` as `N3.a_2` and keeps it in the untyped `handle` field. When it composes, it casts `handle` back to `N3.a_2`. Every action it remembers through the composer (`DelegatingAction`, `UpdateInfoAction`, `HomeAction`, `ActionRunnable`) is cast to `N3.a_2` before being passed to `d.c_2.B` or `AppDialogs.ConfirmDialog`. The PIN-prompt branch also casts `viewModel.getPendingAction().getValue()` to `N3.a_2` before its null check. The screen's other lambda-shaped values already use `Function1` and `Function2`, so these no-argument callbacks are the only ones left on the unclear type.

That mismatch is the problem. A caller holding a normal Kotlin `() -> Unit` cannot pass it as `onExit`. Each cast from a remembered slot assumes the stored object is an `N3.a_2`. If the action classes or the pending-action value are built as `Function0`, those casts throw a `ClassCastException` at composition time instead of failing to compile. I want one callback type from constructor to dialog argument, and `kotlin.jvm.functions.Function0` is the obvious choice because this file already imports its siblings.

I could keep `N3.a_2` and make it extend `Function0`, or wrap incoming lambdas in an adapter at the constructor. Both leave two names for one concept, and every cast site would still carry the unclear type. Switching the declared types and casts to `Function0` directly is smaller and clearer. The only runtime difference is the type each cast checks against. The composer logic, the changed-flag checks and the group keys passed to `composer.X` are untouched.

The change has to be consistent across the call chain or the casts will fail. `ThemedScreenContent` builds `MainScreenContent` and holds its own `onExit`, so its field and constructor need the same type. The same pattern shows up in `GameItemContent`, `ChannelListItem`, `CardItemLambda`, `CategoryListLambda`, `UpdateScreenContent` and `InputDialogContent`. I still need to check that `DelegatingAction`, `HomeAction`, `UpdateInfoAction`, `ActionRunnable` and the other remembered action classes implement `Function0`. I also need to check that the parameters of `d.c_2.B`, `AppDialogs.ConfirmDialog`, `AppDialogs.UpdateDialog`, `ScreenComponents.ActionButton`, `CardItem`, `ClickableCard` and `HomeScreenKt.MatchCard` accept it. Otherwise a cast or an argument will disagree somewhere down the line. I also have to confirm what type `getPendingAction()` actually stores in the view model.

Edge cases are mostly about these casts. Casting a null pending action is harmless, so the "no pending action" path still skips the PIN prompt. A non-null pending action of a different type would now throw where it used to pass. The composer's remembered slots are compared against the `J.k_2.a` empty marker, and the cast only happens after a value is stored or reused. So the only risk is a cached object of the old type, and within a single run every object comes from these same constructors. The exit path passes `onExit` into both `DelegatingAction` and `ActionRunnable`, and those must keep calling it unchanged.

A test should compose the main screen with a plain Kotlin lambda as `onExit` and check that composition runs without a `ClassCastException`. Confirming the "Sair do app?" dialog should invoke that lambda, and dismissing it should not. Setting a pending action should show the PIN prompt. The crash dialog's "OK" and "Fechar" buttons should reach the matching `HomeAction` kinds.